The code page switch statements in EscPPrinter use the bare literals 1 and 16 for the two default code pages, Japanese/SJIS and Cp1252. A reader has to guess what these values mean. They should read as named defaults so the two switches stay consistent and easy to check.

Two methods switch on inValue. One decides whether a code page can be set: 1 and 16 are always allowed, regardless of the installed fonts, and other values need code page fonts. The other maps a value to a Java charset name, with 1 giving "SJIS" and 16 giving "Cp1252". Both use the same magic numbers, so a reader has to match them up by hand, and changing one without the other would quietly break the mapping. I will replace both literals in both switches with CODE_PAGE_JAPAN_DEFAULT and CODE_PAGE_OTHER_DEFAULT.

I am not naming the other cases such as 37 or 46. Those are plain code page numbers. The two defaults are special because they bypass the font check. Switch labels need compile-time constants, so the fields must be final ints initialised with the values 1 and 16. I still need to confirm they are declared with those values, because no other file is part of this change. Behaviour should not change. A test should check that 1 and 16 are still accepted and still map to "SJIS" and "Cp1252".